In the former user centre (UserFragment), tapping the exclusive QR code entry opens the old dialog. The redesigned centre shows the member's code with the newer dialog. The old centre should open that same newer dialog, so members see one consistent exclusive-code view whichever user centre they use.

Right now UserFragment wires the QR code click on getTvUserErCode to new UserExclusiveErCodeDialog(getContext()).showDialog(erCodeInfo). The other views of this former user centre are already being moved onto the new implementations. UserAutheToastView and UserAuthenticationView are becoming thin subclasses of UserAuthToastViewNew and UserAuthenticationViewNew. This dialog is the one piece that still uses the old class. The smallest consistent step is to swap the import and the constructor for UserExclusiveErCodeDialogNew. It probably takes the same Context and a showDialog that accepts the same erCodeInfo, but I still need to confirm that signature. RsqQueryConsignorQrcode now carries qrCodeUrl, name and childName, so the new dialog likely reads those fields.

I am not keeping the old dialog and subclassing it the way the views were done. Only this call site needs it, so a direct switch is simpler. Whether UserExclusiveErCodeDialog still has other callers, and can then go, still needs a look. One edge case is erCodeInfo still being null when the user taps before the query returns. The new dialog has to cope with that. A test should tap the code in UserFragment and check that the new dialog appears with the URL and the name, falling back to childName when name is empty.